In the video-editing screens, each screen's main action button (compress, trim, crop, rotate, slow motion, GIF conversion, overlay, image series) is held in a field called `muteButton`, even though none of them mutes anything. This misleads anyone reading or changing the code. Each field should be named for what its button actually does. Behaviour stays the same.

In CompressVideoActivity the action button is looked up with `findViewById(R.id.btnMute)` and stored in `muteButton`. It gets `this` as its click listener, next to `playButton` and `seekBar`. The same field name turns up in the overlay, GIF, trim, image-series, crop, slow-motion and rotate activities. It probably comes from one shared layout whose action button has the id `btnMute`. On this screen the button starts compression, so I'm renaming the field to `compressButton`. In the others it becomes `overlayButton`, `convertButton`, `trimButton`, `makeImagesButton`, `cropButton`, `slowMotionButton` and `rotateButton`.

Renaming the layout id as well would be cleaner. But the id is probably shared across several layouts and maybe other screens, so that is a wider change. I'm keeping `R.id.btnMute` and only renaming the Java fields. In each activity, any other use of the old field name, such as a check inside `onClick`, still needs a look so nothing keeps pointing at `muteButton`. Compiling the project should catch any leftover reference. A quick check should confirm that tapping the action button still triggers each screen's operation.